ProgressCoroutine, the error-side callback that BannerAdController hands to AppUtils.launchAsync, is still tied to the AppError type and the generic Function2 interface. The project's error type is now ApiError in app.error, and the sibling FetchAdCoroutine callback is moving to the c6.e_2 interface. ProgressCoroutine should accept ApiError and implement the same callback interface as its sibling.

Today ProgressCoroutine implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to app.errors.AppError before passing it to create, which then drops it. The body never reads the error, never suspends, and returns Unit. Since the error value is unused, the cast is the only real dependency on the old type. Still, a cast to a class that no longer matches the error the launcher delivers would throw ClassCastException before the body runs. So I retarget the import and the cast to app.error.ApiError and update the class comment to match. The comment in SettleCoroutine that describes both callbacks also needs to name ApiError.

I switch the implemented interface to c6.e_2, the same change being made to FetchAdCoroutine, so both callbacks passed to launchAsync share one type. The name e_2 is unclear, and I still need to check that its invoke signature takes two Object arguments as expected. A test should launch SettleCoroutine, deliver an ApiError to the error callback, and confirm it completes with Unit and no cast failure.